The seek bar with the number on its thumb sizes its thumb and number text from "usp" dimension resources. These should come from the "ssp" family instead, so the thumb and number scale the same way as the rest of the app's text sizing across screen sizes.

Right now TextSeekBar reads mThumbSize from R.dimen._56usp and sets the textSize of mTextPaintNumber from R.dimen._24usp. Both go through getDimensionPixelSize, so the values are whatever those "usp" resources resolve to on a given screen. The need is to switch both to the matching "ssp" entries, _56ssp and _24ssp. That keeps the same nominal sizes but takes them from the scalable-sp set, probably the one used elsewhere in the project.

This is a resource swap only. The paint color, the typeface from ttnorms_bold, the center alignment and the context!! null check all stay as they are. I still need to confirm that _56ssp and _24ssp exist in every dimens bucket, or resource linking will fail. I should also check whether any other code still uses the usp values, which would decide if they can go. A test, or a screenshot check, should confirm that the thumb and centered number draw at the expected size on a couple of screen densities.